On the new-house listing screen, tapping a tag does not change the results. The tag is never sent with the search request. The tapped tags should go with every search and load-more request so the listing is actually filtered by them.

initNewHouseSearchAndMoreParameter writes each filter into the shared mRentHouseUrl map before a request: page, the popups' district, price, room types (fangxing), floor area (mianji) and sort, plus tese and guanjianci. Because the map is reused, each put overwrites the old value. Nothing puts the tapped tags, held in the biaoqian field, into the map. So the server never receives them, and tapping a tag has no effect on the list.

I'll add a put of biaoqian under the key "biaoqian" next to the other filters, and update the method's comment to list it. I'm putting it in this shared builder rather than in the tap handler. That way, refresh and load-more send the same tags as the first search, and the value always overwrites the last one instead of going stale. I still need to check three things: that biaoqian is cleared or reset when tags are deselected, that the backend expects the "biaoqian" key, and how an empty value is sent. A test should confirm the request carries biaoqian after a tag tap and that page-2 requests keep it.